The match-record adapters keep shared companion counters of how many headers and summary rows they have bound. Pages reset them before each rebuild, but their values appear to be unused. Drop the unused header counter so no misleading shared state remains.

TrendGoalAdapter has two shared counters in its companion, indexHead and indexBottom. Every instance shares them. convertHeader forces the top margin to 0 and then increments indexHead. TrendGoalPage resets both counters before it builds the list. indexHead only tracks header binds, not headers, so a rebind counts again. Nothing I can find reads it, which makes it dead shared state.

I am removing the field, the increment in convertHeader and the reset in TrendGoalPage together, since leaving any reference would break the build. The same cleanup applies to RecentMatchAdapter, RecentBasketMatchAdapter, ContrastRecordAdapter and their pages, along with the comments that mention the counters. indexBottom in TrendGoalAdapter stays and is still reset by TrendGoalPage. Whether anything reads it still needs a look. Any remaining use of indexHead in other files also needs a look. No behaviour should change, so a test only needs to confirm that headers still bind with a zero top margin.